ItemList and several sibling model classes check their constructor arguments for null and compare fields in equals through the helper class tn.n_2 and its methods G and w. These names are unclear and hide what the code does. The classes should call the standard Kotlin Intrinsics helpers instead, so that readers can see what each check does without tracing a cryptic class.

Today the ItemList constructor passes the list and the label "items" to tn.n_2.G before storing it in the public items field. Judging from the call, G is a null-parameter check. In equals, after the identity and instanceof checks, tn.n_2.w compares this.items with the other object's items, so w is probably a null-tolerant equality helper. The names tell a reader nothing. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the usual helpers for this role. A local wrapper class with better names would only add one more layer. The Kotlin runtime probably already has to be on the classpath, but that still needs a look.

Behaviour should stay the same if G and w really are the null check and the null-safe equals, so I should verify that before swapping them. The "items" label stays as it is for the exception message. The same swap is needed across the sibling classes, including the ones that import onboarding3.n_2. navigation2's ShowAlert still imports n_2, and I should check whether anything else in that file uses it. Tests should pin down three things: null is rejected with the "items" parameter name, two ItemLists built from equal lists are equal, and a later mutation of the shared list shows up in equals.